The run method of DispatchTask is hard to read and review. It uses numbered locals such as scrollState2, scrollState3 and dcsStatusRequest2 that alias objects already in hand. It writes the cancel action as a bare 3. The constructor parameters are called obj and i, and a few one-use temporaries only repeat a field read. I want the method tidied so each name says what it holds and the cancel action is spelled out by name. Behaviour of every dispatch kind must stay exactly the same, because the scroll ramp, stream setup and identity exchange all run through this one method.

The scroll branch resets the ramp when needsReset is set. It reads scrollAnimator.scrollState into scrollState, then reads the same field again into scrollState2 to write stopTime and lastFrameTime. After the reset block it reads it a third time into scrollState3, and that is the name the rest of the frame logic uses. All three are the same object, because nothing reassigns scrollAnimator.scrollState in between. So I can write stopTime and lastFrameTime through the first local and call the later one plain scrollState. The first declaration lives inside the needsReset block, so declaring scrollState again after that block closes is legal and shadows nothing. The window check, the lastFrameTime guard and its exception, getValueAt, the elapsed computation, the lastFrameTime update before scrolling, and the step formula with velocity all keep their order and their operands. Only the local's name changes.

In the cancel path, MotionEvent.obtain takes a bare 3 with a comment explaining that 3 is ACTION_CANCEL. Using MotionEvent.ACTION_CANCEL says the same thing in code, and the comment becomes redundant. The event is still sent only while needsCancel is set, the flag is still cleared first, and the event is still recycled right after onTouchEvent.

The smaller cleanups follow the same rule: drop a temporary that only repeats a field read or a cast already held in a typed local. In the ObservableHolder branch, EMPTY_VALUE can be assigned straight to pendingValue inside the synchronized block. In the focused-input branch, removeCallbacks can take the fragment's editText and showSoftInputRunnable directly. In the DCS status branch, obj3 is just target, and dcsConfigurationStream is target cast to DcsConfigurationStream. So calling setListener on dcsConfigurationStream.currentStream with target cast to StreamListener is the same call. dcsStatusRequest2 becomes statusRequest. I am also rewording the comment above the payloadCase assignment. The assignment itself and its value of 7 do not change.

In the default branch, the code casts target to DockIdentityExchange again even though dockIdentityExchange already holds it. I am switching those reads to the local. I am also renaming timestampUtil to clock, and the two IdentityCallback instances, kinds 5 and 6, to responseCallback and failureCallback. Those names are my reading of their roles from the argument order to SingleMessageExchange.create. I have not confirmed that against the callback class, and that still needs a look. I am wrapping the log site call in a LoggingApi cast. It should not change which message is logged, but I need to check that LoggingApi is imported and that withInjectedLogSite's return type allows the cast. The constructors get target and kind as parameter names, matching the fields they assign. The byte[] overload keeps its signature.

I am not extracting helpers or splitting the switch into per-kind methods, even though the size of the method invites it. This is a naming pass, and moving code would make it harder to confirm that nothing changed. No other file needs to change, since no signature or field is touched.

A test should pin the behaviour that the renames could disturb. With stopTime 1000 and rampDownDuration 500, frames should still be posted at time 1500. A lastFrameTime of 0 should still throw the "Cannot compute scroll delta before calling start()" error. Sixteen milliseconds at value 0.5 with velocity 2 should still scroll 32 pixels. A cancel event should reach the view exactly once per needsCancel. pendingValue should return to EMPTY_VALUE after dispatch. The opened stream should get the DcsConfigurationStream as its listener. The identity kind should still store a created exchange.